The mob tests leave two behaviours unchecked. The registration test checks Cosmic Steve's attributes and the golem's max health, but not the salmon's health or attack damage, and not the golem's armor. The Cosmic Steve test never checks a Steve that has no AI. I want both covered, so that a change to attribute values or to the no-AI behaviour fails a test.

Right now startRegistersTheThreeMobsWithTheirAttributes spawns only COSMIC_STEVE and IMMORTAL_GOLEM. It asserts Steve's max health, armor, attack damage and the f_22277_ attribute, plus the golem's max health of 8000. The salmon is checked for registration only, never for its stats, and the golem's armor value (m_21230_) isn't asserted. I'll spawn the salmon too and add its max health (50) and attack damage (10.0), plus the golem's armor (12), to the same list comparison. The expected list has mixed types (float health, int armor, double attributes), and each expected literal has to match the getter's boxed type or equals fails. That's the most likely way to get this wrong.

The other gap is in the Steve behaviour test. After the event-bus part, the test asserts that steve ends at x = 5.5. I want to check that a Steve with no AI doesn't move toward its target. I'll reset level to a fresh Level(false) and spawn a new Steve. Then I set no-AI via m_21561_(true), give it the player as target with m_6710_, and tick until m_5448_() returns null. Finally I assert its x is still the 0.5 spawn position. This relies on the target being cleared at some point. If it never is, tickUntil probably times out, and that's a real failure worth seeing. No production code needs changing.